If the phone is rotated, or the activity is recreated for some other reason, while the head image picker is open, the picked image never reaches the member tab when the result comes back. The result should reach the restored member page so the new head image is saved.

getFragment caches each page in the fragments array and builds it on first request. Results for request 1004 are sent to meFragment, and meFragment is set only once the adapter has created page 3. After recreation, the FragmentManager puts back the pager's pages under their "android:switcher:" + R.id.viewPager + ":" + position tags without asking the adapter. So the fresh activity's cache and meFragment stay empty, and the forward either fails or goes to a page that is not on screen.

My fix is for getFragment to look in the FragmentManager under that tag before it builds a new page. onActivityResult then calls getFragment(3) and casts the result to MemberFragment, instead of reading meFragment. This makes one lookup path for both the adapter and the result handler. A second fragment that is not attached is no longer created for a page the FragmentManager has restored. The test should recreate the main screen, deliver a 1004 result with an image, and wait for the head image URL to change.